Several small faults in the outline list screen need fixing. Pasting copied rows into another outline loses whether the source outline used rich text, so the pasted content can come out wrong. Saving can misbehave when the outline's settings row is missing, instead of stopping cleanly with its message. Exporting to a content URI can leave a file stream open when the target cannot be opened. The "Revert to snapshot" dialog shows stale snapshot titles. A drag flag can survive into the next touch and disturb swiping. All of these should behave predictably.

Copy/paste is persisted through saveCopyPasteList and restoreGlobalCopyPasteList. Today only the serialized globalCopyPasteList goes into prefs, so after a restore the app does not know whether the rows came from a rich-text outline. I will store settings.isRichText() under its own boolean key in the same editor call that writes the list, and read it back with a false default on restore. The field that receives the restored value needs a second look, because its name does not obviously match what is stored. When the list is removed, only the list key is cleared. A test should copy from a rich-text outline, restore, and check that the flag comes back true.

In saveState, a null settings means there is no outline row to export. Several gates (isLoading, isSyncing, isEditing, isDirty, expandAll) can still steer the save into branches that read settings. I will clear all of them up front when settings is null, so the existing null check ends the save with its message. I prefer this to adding null guards in every branch. In the content-resolver branch, the FileInputStream on the sync file is opened before openFileDescriptor. If the descriptor call throws, the input stream is never closed. Opening the descriptor first avoids that without restructuring the block. Related helpers elsewhere get the same treatment, using finally or try-with-resources.

Dialog 9 is built in onCreateDialog, and showDialog caches the dialog it builds. The snapshot list it shows is therefore whatever existed the first time it was opened. Calling removeDialog(9) right before showDialog(9) forces a rebuild with the current snapshots. A test should create a snapshot, open the dialog, create another, reopen it, and expect both titles.

On touch-down the handler already resets contextView, contextMenuDisabled and contextMenuOpen. dragInProgress is not reset there, so a drag that ended abnormally can leave it true and block swipe detection on the next gesture. Resetting it alongside the other flags fixes that. A test should simulate an interrupted drag followed by a swipe and expect the swipe to register.